The word-map table's foreign keys point at a table literally named WordList, not at whatever name the word table is actually configured with. If that name is different, or is ever renamed, the references are dangling and ON DELETE CASCADE stops working. Suggestion mappings should follow the real word table so that deleting a word also removes its mappings.

QUERY_CREATE_WORD_MAP builds the CREATE TABLE statement from enum keys for every column name, the word-map table name and the referenced ID column. The one exception is the referenced table, which is hard-coded as WordList for both WORD_ID and SUGGESTED_WORD_ID. If WORD_TABLE.TABLE_NAME.key() resolves to anything else, SQLite accepts the statement but the foreign keys refer to a nonexistent table. Enforcement and cascading deletes then fail or are silently meaningless, depending on whether foreign keys are enabled.

The fix is to build the referenced table from WORD_TABLE.TABLE_NAME.key(), quoted the same way as the other identifiers, in both REFERENCES clauses. I'm not adding a new constant, because the enum is already the single source of truth. Existing databases keep the old schema, so I probably need to check whether a migration or recreate path is required. I also need to check that foreign keys are enabled on the connection. A test should create both tables, insert two words and a mapping, delete one word, and confirm the mapping row is gone.